Across the app, view lookups still wrap every findViewById result in an explicit cast, for example in the image picker adapter's view holder. These casts are redundant noise that the IDE and lint flag as warnings. Remove them everywhere so the code is cleaner and warning-free, with no change in behaviour.

In PickerViewHolder, each lookup such as rootLayout, thumbnail, grayImage and sizeText is written as a cast like (ImageView) view.findViewById(...). The casts are leftovers from when findViewById returned a plain View. With the generic signature of current Android SDKs, the return type is inferred from the assignment target, so the casts add nothing. The same pattern shows up in the activities, in the other adapter's ImageViewHolder, and in dialog lookups. I'll clean them all in one sweep rather than file by file, so the codebase stays consistent.

Dropping a cast leaves the assigned types the same. A wrong view type would still fail at runtime with a ClassCastException, just at the inferred cast. The compile SDK probably needs to be recent enough for the generic signature, which I'll confirm. Dialog.findViewById needs to be generic too. There is no new logic to test. A build with no new errors, plus opening the picker and the scaler, share and convert screens, should show nothing has changed.